Dashboard sync encodes the whole dashboard through a cast to ValueSerializer, a project-local type that the model serializers are moving away from. The sync path should use the standard kotlinx.serialization KSerializer type, so dashboard encoding agrees with the models' serializer signatures and keeps compiling.

In the sync continuation, I build the request by calling json.encodeToString with MobileDashboard.Companion.serializer() cast to ValueSerializer. That string, together with the region, contract version and as-of fields copied separately, goes into a DashboardCache. The enum models this depends on, JourneyContractVersion and JourneySelectionEffect, now return KSerializer from serializer() and buildSerializer() and are built with EnumsKt.createMarkedEnumSerializer instead of EnumSerializers. ProfileSelectionEffect already returned KSerializer. Keeping a ValueSerializer cast here would leave the sync path tied to a type the models are abandoning.

I'll cast to KSerializer and import kotlinx.serialization.KSerializer. I'm not introducing an adapter, because encodeToString probably takes a KSerializer directly. The encoded output should not change, since the same generated serializer does the work. The wire names "journey-2" and "kept"/"selected"/"cleared" stay as they are. I still need to search for other ValueSerializer casts. A test should encode a dashboard and assert the enum wire strings in the JSON.